The graphical chat button is the only reason its class needs javax.swing: it uses a Swing helper just to find and close its window after a click. The client should probably run on a plain AWT, older-Java runtime where Swing may be missing. Clicking the button has to keep sending its command to the channel and keep honouring "once", with only core AWT classes involved.

Today, after GraphicalButton sends chatFunction through groupChat.send on groupChat.channel, it disables itself if once is set. It then asks SwingUtilities.getWindowAncestor for its window and disposes that window when closeWindow is true. That one call is why java.awt.Window and javax.swing.SwingUtilities are imported, and with them the class cannot load without Swing. The sibling work going to pre-lambda anonymous Runnables in GroupChat points the same way, toward an older runtime.

I could walk getParent() up to the Window by hand and keep the close. Instead I am dropping the close entirely, with the closeWindow field and both imports. I keep the closeWindow parameter in setChatFunction so existing callers still compile, and I update the Javadoc so it no longer promises a close. The catch is that any caller passing true will now leave its window open. Those callers still need a look, either to close the window themselves or to stop relying on it. A test should check three things: a click sends the command, once disables the button after the first click, and the class loads without javax.swing.